In the settings screen, the field that records which secret question the user picked is called `defaultMode`. The name says nothing about what it holds. Several parameters are also misnamed: a view called `View`, a message called `title`, a field called `mBankNumberEdit`, and confusingly swapped inputs in the password-confirm listener. Readers misread what the values mean. The names should match what they hold, with no change in behaviour.

Right now the password-setting click listener reads `host.defaultMode` into a local `mode`. It switches on that value to pick the secret-question string for `lblQuestion` and passes it on to `PasswordConfirmClickListener`. That listener already calls the parameter `questionId`. The radio-button listeners (SelectTypeOne through Seven, plus ModeCheckedListener for 8) are what set `defaultMode`. So the value is plainly a secret question number, not a mode. I'll rename the field in `GlobalSettingsFragment` to `secretQuestionNo`, keep its initial value of 1, and update every writer and its doc comment. In this listener the local becomes `questionNo` as well. A pure rename keeps the change mechanical and easy to review, so I'm not restructuring anything here.

While I'm at it, I'll fix the other misleading names. The `hideKeyboard` parameter `View` shadows the type name. `showAlert` takes a message, not a title. `showFieldError` uses a generic field. In `PasswordConfirmClickListener` the constructor parameters don't line up with what the caller passes, so they become `answerInput`, `passwordInput` and `repeatInput`, matching `edtAnswer`, `edtPassword` and `edtConfirmPassword`. Its `onClick` body then needs its references updated too. A test should check that each question button still shows the matching question text, and that the password and answer are stored from the right inputs.